The crossword completion test drives the level picker's lifecycle by calling its onResume by hand. It never checks that a finished puzzle's entry loses its completed indicator. The test should exercise the real pause, stop, restart and resume sequence. It should also pin down the finished puzzle's title colour and that the completed marker is hidden.

Today the test builds Main with setup() and keeps only the activity. It opens a crossword and finishes it. Then it asserts that the pager title for tag 1 still has text_color, calls main.onResume() directly, looks the title up again and expects button_bg. Calling onResume by hand skips the real lifecycle. The picker never pauses or stops while the crossword is in front, so the test does not reflect how the user actually returns to the list. The intermediate text_color assertion only confirms stale state before that artificial refresh.

I will keep the ActivityController, pause and stop the picker before opening the crossword, then restart and resume it through the controller once the puzzle is complete. After that, the title for tag 1 should be button_bg, and txt_completed should be INVISIBLE. The pre-resume colour check goes away, since it only described the hand-driven flow. This pins down what the refreshed view shows after a normal return. Whether Main's resume path actually updates both views still needs a look.